The resource withdrawal apply service is mostly unimplemented: submitting a withdrawal application, loading one by workflow process ID, listing withdrawals by agreement or by payment application, updating withdrawal status when a payment application is linked, changed or cleared, and returning the paged list with totals all have no working bodies. Withdrawal requests therefore cannot be filed, approved, or tied to payments. These operations should work end to end, with the applicant and withdrawal number defaulted when missing, line details saved and returned, the approval flow started (or skipped when the workflow is switched off), and totals shown as zero instead of missing.

Right now ResWithdrawApplyServiceImpl only holds ResWithdrawApplyRepo and ResWithdrawApplyDAO. Everything except the parts not touched here is a TODO placeholder: submit, queryByProcId, findWithdrawByAgreementNo, updateWithdrawStatusAndPaymentApplyIdByIds, updateWithdrawStatusByPaymentApplyId, queryListByPaymentApplyId and getResWithdrawTotal. Callers on the payment side, and the approval pages, have nothing to call, so I need real bodies behind the existing interface.

For submit I follow the pattern used by the other workflow-backed services, such as the reward leave service. If applyUserId is null I fill it from GlobalUtil.getLoginUserId(), and if applyUserName is null I take it from cacheUtil.getUserName. If withdrawNo is null I generate it with generateSeqNum("RES_WITHDRAW_APPLY"). generateSeqNum comes from BaseServiceImpl, so the class now extends BaseServiceImpl. If adjWithdrawAmt is null it defaults to withdrawAmt. I save the header through the DAO and then save the detail rows with applyId set, but only when the detail list is non-empty. After that I start the RES_WITHDRAW_APPLY process. The instance name is the process description, the applicant name and the withdrawal number, and the business key is the record id. I write procInstId and procInstStatus back through updatePrco. When the tw5.workflow.enabled property is false (it defaults to true) I mark the record APPROVED with approvedTime set to now and start no process. That keeps test environments usable without a workflow engine. The whole method is transactional, so a failure to start the process rolls back the header and detail inserts. I also need a look at whether updatePrco writes approvedTime; the disabled branch depends on it.

queryByProcId loads the record via findByProcId and asserts it exists. It converts the record to a VO and attaches the details from resWithdrawApplyDetailRepo.findAllByApplyId. The approval form needs the lines as well as the header.

The payment-linkage methods delegate to the DAO. Updating by ids does nothing for a null or empty id list, so no query runs with an empty IN clause. updateWithdrawStatusByPaymentApplyId treats a null status as "the payment application was withdrawn or deleted" and calls resetWithdrawByPaymentApplyId, which clears the link and the payment status. A non-null status is just written. I chose this over a separate reset method because the interface signature is fixed and callers already pass null in that case; I should confirm this against the callers. Both update paths are transactional.

getResWithdrawTotal builds a ResWithdrawApplyInfo from the paged result plus two aggregate queries, getWithdrawEqvaTotal and getWithdrawAmtTotal. A sum over no rows is null, so each total is turned into BigDecimal.ZERO.

Several supporting pieces have to exist, and I still need to check them: the detail DO, repo and convert (payloadsToDos, dosToVos, findAllByApplyId); the DAO methods save, updatePrco, findByProcId, the reset and update queries, and the two sum queries; and the RES_WITHDRAW_APPLY entry in ProcDefKey. Tests should cover these cases:
- submit with workflow disabled ends APPROVED with approvedTime set;
- submit with workflow enabled stores the returned procInstId;
- the defaults for user, number and adjusted amount are filled;
- details get the header id;
- an unknown procId fails the assertion;
- a null status resets instead of updating;
- an empty id list is a no-op;
- totals are zero when nothing matches.